The view binding classes, TitleListBinding2 among them, look up their layouts and child view IDs through Res.Layout2 and Res.Id2 holders, or through Id2 and Layout2 imported from app.ui.binding. They do not use the app's generated R class. Because of this, the bindings depend on a separate set of constants that has to be kept in step with the real resources by hand. Any drift would make lookups fail or hit the wrong view. The bindings should refer directly to the application's own layout and ID resources.

Right now TitleListBinding2.bind looks up six children in a fixed order: divider, space, list, refresh_layout, empty_view and title_view. It keeps the current ID in the local `id` so that a failed lookup can report it. Every one of those IDs comes from Res.Id2, and inflate inflates Res.Layout2.title_list. The generated resource table, com.raldalin.i8birdies.R, already has these same names under R.id and R.layout. The indirection adds nothing, and it is a place where values could drift away from what the inflater actually produces.

I'll import com.raldalin.i8birdies.R and point each reference at R.id or R.layout, keeping the resource names the same. Leaving the extra holders in place and regenerating them is the other option the code suggests, but that keeps two sources of truth. Nothing else in bind or inflate changes. The lookup order stays as it is, so the first missing view is still the one named in the error. The attach-after-inflate behaviour is untouched: with attachToParent true, parent still has to be non-null.

The same swap has to happen across the sibling bindings: ListScreenBinding6, RefreshListBinding9, RecyclerTitleBinding, TabbedPagerBinding, and probably others. TabbedPagerBinding imports Id2 and Layout2 from app.ui.binding instead of reaching them through Res, so I'll drop those imports there. Whether the Res holders can be deleted afterwards depends on whether anything else still uses them. That needs a look. A useful test would inflate title_list, check that each binding field is non-null, and then remove one child and check that the error names that child's ID.